The interactive app launcher used for driving the app under Robolectric keeps hold of the first MainActivity it starts. The app recreates MainActivity at times, for example when the R&D mode is toggled. After that, the launcher's commands (printing the screen, clicking, opening drawer items) act on a stale, destroyed activity instead of the one actually on screen. The launcher should always work against the newest MainActivity, so that sessions that change settings like R&D mode or connection mode stay usable.

Right now `run()` assigns `activity = AppHost.start().get()` once and never updates it. `AppHost.start()` builds MainActivity through `Robolectric.buildActivity(...).setup()`, and the controller's `get()` returns that one instance. When the app recreates the activity, for instance on an R&D mode toggle, the new instance never reaches the field. Every later command in the stdin loop, such as `printScreen` or the click and drawer helpers, then reads views from a dead activity.

The simplest reliable hook is the application's lifecycle callbacks. I register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` before calling `AppHost.start()`. Registering first matters, because otherwise the very first creation would be missed. Inside `onActivityCreated`, whenever the created activity is a MainActivity, I overwrite `activity`. Keeping a reference to the controller and calling `recreate()` would not help, because the recreation is triggered by the app itself, not by the launcher. Polling for the current activity some other way would be more fragile.

Only creation is of interest, so I add a small abstract adapter class that stubs the other six callbacks with empty bodies. The anonymous subclass then overrides just `onActivityCreated`. This needs the Activity, Application, Bundle and RuntimeEnvironment imports. The instanceof check keeps dialogs or other activities from replacing the field. `AppHost.start()`'s return value is now ignored, which is fine because the callback fires during `setup()`. The launcher is a manual tool, so I would check it by toggling R&D mode in a session and confirming that the printed screen reflects the new activity.